The LS scale weighing test (`LsWeighTest`) assumes the Robolectric phone already supports Bluetooth LE. Code that checks for BLE before scanning then sees no support, so the weighing flow may never start in the test. The test session should set up a phone that clearly has Bluetooth LE. The debug logging left inside the test, which sends Robolectric's log to standard output, should also be dropped.

The `session` helper in `LsWeighTest` logs a user in through `server.bpSession`, saves a 35-year-old, 175 cm profile with `SpUtils.saveUserInfo`, and calls `radioReady()`. It never says that the device has Bluetooth LE. Robolectric's package manager reports that feature as missing unless a test turns it on. So any check for BLE before scanning the simulated `SimulatedLsDevices` scale probably fails, and the measuring screen does not go on to connect. I put the fix in `session` because every test that weighs goes through it. I turn on `FEATURE_BLUETOOTH_LE` with `shadowOf(app.packageManager).setSystemFeature`, using the Robolectric application. I also update the KDoc so the helper's promise names BLE.

The `ShadowLog.stream = System.out` line in `weighingIsAnalysedAndSavedWithItsDiary` was only for chasing this problem, so it goes. The test should still show that a weighing of 72.5 kg from the registered `FatScale` is analysed and saved with its diary. Other scale tests that depend on BLE, perhaps FG or ICOMON ones, still need a look for the same gap.